Many screen tests check visible text by hand: they collect the screen's texts, wrap the expected strings in a list, and assert that all are contained. This boilerplate repeats across test files and clutters them with imports. A single shared way to say "this screen shows these strings" is wanted, so tests read briefly and uniformly.

Today TaskActivityTest.showsTaskProgress waits for a.list to fill. It then calls Host.texts(a), builds an Arrays.asList of twelve expected strings and runs assertTrue(texts.toString(), texts.containsAll(...)). The same pattern sits in VipActivityTest, CircleFragmentTest, RankingActivityTest, CourseListActivityTest and others. Some of them call Host.texts twice in one statement. Some, like DiscountCouponActivityTest, pass no message at all, so a failure gives no hint of what was on screen. I am moving this check into Host as a varargs assertShows(activity, expected...). Host already owns texts, so the check belongs there too, and every caller gets the same failure message that lists the screen's texts.

In this file that means the call replaces the three-line block. The List, Arrays and assertTrue imports become unused and go. The expected strings and their order stay as they are. The test should still pin down all twelve strings, from "阿知" through "1/5 未完成". Negative checks, such as the one in RankingActivityTest, still need Host.texts directly.